The transcription language settings screen does not build. The ViewModel and the fragment read the selected and unselected language lists with property syntax that their sources do not offer, and pass failure callbacks under a name the ViewModel does not accept. The screen should compile and behave as before.

In TranscriptionLanguageViewModel, getSelectedTranscriptionLanguageList and getAllUnSelectedTranscriptionLanguageList return mRepository.selectedTranscriptionLanguageList and mRepository.allUnSelectedTranscriptionLanguageList as properties. The repository probably exposes these only as functions now, so property access no longer resolves. Kotlin does not let one Kotlin function named getX be read as property x. The fragment has the same problem in the other direction: it observes viewModel.selectedTranscriptionLanguageList even though the ViewModel declares a function.

I'll switch each read to an explicit call. I won't add properties to the repository, because calling the functions keeps one style across the repository, the ViewModel and the fragment. The fragment also passes updateSettingsFailure to removeAlternativeTranscriptionLanguage and updateSelectedTranscriptionLanguage. I still need to check that the ViewModel's parameter is now named onUpdateFail. A build and a quick run of adding and removing an alternative language should confirm that the lists still update and the failure snackbars still appear.